The quotation, invoice and labour screens still carry names left over from an unrelated "pets" sample. Examples are a field called mCurrentPetUri, methods called deletePet, deleteAllPets and insertPet, and a quotation intent variable named podcastListItemDetailActivity. Anyone reading or changing these screens has to translate the names back into what the code actually handles: quotations, invoices and labours. The names should describe this app's own data, so the code is easier to follow and review. Behaviour must stay exactly the same. Nothing user-visible should change.

In the quotation viewer, the URI passed in through the launching intent is stored in mCurrentPetUri. That URI then feeds three things: the CursorLoader in onCreateLoader, the edit intent that opens QuotationAddNewActivity in edit mode, and the delete path. The method that deletes the current row is called deletePet. The delete-confirmation dialog's positive button calls it. It checks the URI for null, calls the content resolver's delete, and shows a toast when no rows are removed. All of this is correct except for the names, which come from a pets template and say nothing about quotations.

In this file I want mCurrentQuotationUri and deleteQuotation. Those names match the existing comments, which already talk about quotations. I am renaming the identifiers instead of adding wrappers or comments to explain the old names. Both are private to the activity, so nothing outside the class refers to them, and a rename cannot change behaviour. Every use has to change together. That means the intent read in onCreate, the edit menu branch, the loader, deleteQuotation itself and the dialog callback. A single missed use will not compile, so the compiler catches any gap.

The same cleanup belongs in the sibling screens so the naming is consistent. In QuotationAddNewActivity, insertPet becomes saveQuotation, because it both inserts and updates depending on whether a URI is present. Its comment that mentions the method has to change with it. Its deletePet becomes deleteQuotation. In InvoicesActivity, QuotationsActivity and AddNewLaboursViewerActivity, the delete-all methods and their helpers get entity names, and the local URI variables are renamed to match. The odd intent name in QuotationsActivity becomes simply intent. I also need to check that no javadoc or comment still refers to the old names, such as the labour screen's comment about deletePet.

There is no new logic to test. What a check should confirm is that the behaviour is unchanged. Opening a quotation from the list loads that row in the viewer. Edit opens the editor with the same URI. Confirming delete removes the row and closes the viewer even when nothing was deleted. A failed delete still shows the editor_delete_failed toast.